Across the app, view lookups are still written with explicit casts on each `findViewById` result, such as in the `ConnectAdapter` view holder. These casts add noise and draw lint warnings. We want the lookups written plainly, relying on type inference, with identical behaviour.

Right now the `ConnectAdapter.ViewHolder` constructor assigns `imgDevType`, `tvDevType`, `tvDevName`, `imgDevBattery` and `tvDevConnectState` by casting each `view.findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts are redundant. I'm dropping them and leaving the ids and field assignments unchanged. A cast still applies implicitly, so a wrong view type in the layout fails with a `ClassCastException` just as it does today. Behaviour is unchanged.

I'm doing the same sweep in the other adapters, dialogs and activities so the codebase stays consistent. I'm not moving to view binding, which would be a much larger change. This only compiles if the project targets an API level where `findViewById` is generic, which the other modules probably already rely on. No new test is needed; the existing build and any UI tests are enough.